When a user changes the theme from the Settings screen, the activity is recreated and Settings is drawn again, but its @State fields, such as which settings mode it is in, are lost. It then shows the wrong rows. The recreated fragment should come back in the same mode with the same rows.

Today BaseValretroFragment does not override onSaveInstanceState. It relies on StateSaver's registered lifecycle callback to write the @State fields. The fragment library keeps a fragment's saved state only when onSaveInstanceState actually wrote to the bundle, and it runs the StateSaver callback after that check. So a fragment whose only state comes from @State ends up with nothing kept, and mode is gone after a theme change. I'll override onSaveInstanceState in the base class: call super, then StateSaver.saveInstanceState(this, outState). Doing it in the base class covers every subclass, so I don't have to patch each screen or write a dummy key. The later callback probably just writes the same keys again, which should be harmless. Restoring probably still goes through the callback, and that still needs a look.

SettingsFragment's saver has to save and restore mode on top of the base saver. In the test app, StateSaver's enable switch is static and stays on from the previous test's app. So I'll turn it off before super.onCreate, so the app's own call registers it on the current app. The ProfileTest case should pick the night theme, wait until the activity is recreated, check that SettingsFragment is shown again, and check that "Your monitors" appears.